Two list cells in the abstract PuiListCell class no longer line up with their layouts. The scroll-store cell built on ContentsScrollStoreBinding and the four-item cell with a title row both refer to view IDs that the layouts probably no longer define under those names, so the module fails to compile. These cells should build again against the layouts' actual IDs. They should behave exactly as before: cards fill the horizontal row and hide when data has no list, four items can be clicked, the title text is shown, and tracking works the same.

Right now the scroll-store bind binds ContentsScrollStoreBinding to the recycled view. It clears itemContainer on every bind so cards do not pile up. If data has a "list" array it makes listLayout visible and adds one TrendFormBoxCardBinding per entry, each bound through helper.bindItems and tagged with its JSON item. With no array it sets listLayout to GONE. The other cell puts one click listener on titleLayout and item1Layout through item4Layout. It writes "title1" into titleText, or hides titleLayout when the title is empty. Slots 0 and 1 get bindImageItem with an image and title, and slots 2 and 3 get bindTextItem with a title and subtitle. Slot 0 also attaches the card-level TrackingData to the root with module index 1 and the other items as sub items.

The trouble is only in the names. The generated binding classes take their fields from the layout IDs. Those IDs are now probably container, hScrollView, title1, contentLayout1–4, content1Img/content1Text, content2Img/content2Text, content3Title1/content3Title2 and content4Title1/content4Title2. I could rename the IDs back in the XML instead. But the layouts may be shared, and Java cells in this codebase look views up by ID through ViewIds, so changing the XML could break callers I have not checked. That still needs a look. Renaming the Kotlin references is smaller and leaves the layouts alone.

The mapping has to be exact. hScrollView takes the old list wrapper's role, so the visibility toggle now applies to the horizontal scroll view. I am assuming the container sits inside it. For the text slots, Title1 goes where the title went and Title2 goes where the subtitle went, so the text does not swap. I should keep the edge cases the same. An empty array still leaves the row visible with no cards. A null array hides it. A recycled view still gets cleared before cards are added. The index-to-slot mapping, the position offsets and the module index 1 on the root all stay as they are.

After this I should build the module to catch any other references to the old field names in these bindings. Tests should check these cases. A list of N items gives N children in container with hScrollView visible. A missing list makes it GONE. Binding the same view twice does not duplicate cards. An empty title hides titleLayout, and a non-empty title lands in title1. Each of contentLayout1–4 fires the click handler. The root carries tracking with sort order position+1 and module index 1.